The static accessors in BaseActivity, getPrefs and getTitleText, name their parameter "i". That reads like a loop index and tells nothing about what is passed in. The other activities' accessors have similar unclear names. Give the parameters a descriptive name so readers see at once that an activity instance is meant.

BaseActivity exposes its private prefs and title fields through two static methods, getPrefs and getTitleText. Each takes a BaseActivity and returns the field straight from it. The parameter is called "i", a name that says nothing about what it holds. Renaming it to "activity" changes nothing about behaviour. Callers pass the argument by position, so they stay untouched. Converting these helpers into instance methods would also read naturally, but that changes every call site and their static form, so I keep them as they are and only rename.

The same cleanup belongs in WifiScanIntervalSetting and WifiNotificationSettings. Their accessors use parameters like "wifscaninterval" and "wifnotification", and they should get the same "activity" name for consistency. In the same pass I tidy a few nearby things. About, FAQActivty and ContactUsActivty pass a bare 0 to setBackgroundColor, which should become Color.TRANSPARENT. The literal 17 in the SDK check should become JELLY_BEAN_MR1. About's field prefs2 should be named prefs. No test is needed beyond a successful compile.